The folder-creation dialog opened from the My Collections screen's "add folder" menu item is a class named with a bare "2" suffix. The name says nothing about its purpose or scope. It should get a descriptive name that ties it to Collections, so readers and future maintainers can tell it apart without guessing. Behaviour must stay exactly the same.

Today MyCollectionsFragment imports CreateFolderDialogFragment2 and, when the addFolder menu item is tapped, calls viewModel.onAddFolderClicked() and then shows a new instance on childFragmentManager under the tag "create_folder_dialog". The class itself extends BaseDialogFragment. It is also referenced by FocusChangeListener, which casts to it in one switch branch to reach its binding. The "2" suffix hints that another create-folder dialog exists somewhere. That is probably why a plain name wasn't used, so I'll prefix it with the Collections feature instead of dropping the suffix.

This is a pure rename. I keep the fragment tag string unchanged, so any code that looks the dialog up by tag should keep working. The class declaration moves with its file. The fragment's import and constructor call change, and the cast in FocusChangeListener changes too. I still need to search the project for other references, such as reflection or manifest entries, though a dialog fragment probably has none. A test should check that tapping addFolder still shows the dialog under "create_folder_dialog".